The buy-jewel dialog no longer builds. The generated binding it uses now exposes its views under different field names, but the dialog still refers to the old ones: avatarImage, firstText, secondText, thirdText, fourthText, nameText and typeText. The dialog should work exactly as it did before. The dismiss tap, the two shop titles, the two optional prices and the two buy buttons must each stay attached to the same views. Until the references line up with the binding, the screen can't be compiled or shipped, and other screens are being moved to new binding names at the same time.

Right now the dialog's setup reads views from its AbstractSimpleTextBinding under the old field names. It puts a DialogDismissClick on avatarImage. It writes the two shop titles into firstText and secondText, and the two prices into thirdText and fourthText. It attaches BuyFirstShopClick and BuySecondShopClick to nameText and typeText. The binding no longer offers those names. In their place it has entryIcon, msgType, msgBody, level, value, date and entryTitle, so every one of these accesses fails.

I'm keeping this to a rename at each access. The other way would be to rename the view ids in the layout back so the old fields come back. But the other screens changing alongside this one (the lover info activity, the sleep player, the time select listeners) are all moving to the new binding names. Going back for this one dialog would probably leave the project inconsistent and could break other users of the same binding. So I map each old field to its new one one-to-one: avatarImage becomes entryIcon, firstText becomes msgType, secondText becomes msgBody, thirdText becomes level, fourthText becomes value, nameText becomes date and typeText becomes entryTitle. The only place a mistake can creep in is pairing the wrong views, so I'm checking that mapping carefully. Some of the new names sound odd for what they hold. I'll go by which view each one is, not by what its name suggests.

Nothing else changes. The branch still runs only when shops is non-null with exactly two entries. A null price still leaves its view showing the layout's text. The repeated null checks on binding still end in throwUninitializedPropertyAccessException. The diagnostic strings passed to checkExpressionValueIsNotNull, such as "binding.namtTv1", are only messages, so I leave them as they are. The click listeners still hold on to the whole shops list. Other places that use AbstractSimpleTextBinding still need a look, in case they also use the old names.

A test should open the dialog with two shops, one of which has a null price. It should check that the two titles and the one non-null price land in the expected views, and that the other price view keeps its default text. It should check that tapping the icon dismisses the dialog, and that the two buy views call the first and second shop handlers respectively.